The snackbar timeout code imports Compose's AccessibilityManager under a made-up alias, AccessibilityHelper. The alias hides which platform type the captured value is cast to, so readers have to look it up. Refer to the type by its real name. Behaviour should stay the same.

The file aliases several imports: SnackbarData becomes MessageRequest, PagerState becomes PagerController, SheetState becomes HideableState, and AccessibilityManager becomes AccessibilityHelper. Inside CoroutineTaskLambda, the snackbar display path casts `captured` to `AccessibilityHelper?` and uses it as `helper` when it computes the timeout from `request.visuals.duration`. The alias adds nothing. It only hides that this is Compose's accessibility manager, whose timeout calculation is what adjusts the Short, Long and Indefinite display durations. I am renaming only this one import and its single cast. I am leaving the other aliases alone to keep the change narrow. I still need to confirm that nothing else in the file uses `AccessibilityHelper` and that no other `AccessibilityManager` is imported, because either would break the build or create a name clash.

The cast stays nullable, so a missing manager still gives null exactly as before. This is purely a rename, so I don't need a new test. The existing snackbar timeout behaviour just has to compile and keep working.